Several Robolectric UI tests each hand-roll the same snippet to read the next intent the app fired at another app: they call onActivity and take shadowOf(it).nextStartedActivity. The exhibitor test keeps its own local lambda for this, and the livestream, dashboard, match-profile and events tests have their own copies. This boilerplate should be shared so the tests read uniformly and are easier to maintain.

In ExhibitorTest the link-tapping test defines a local lambda, started, which opens a nullable Intent, sets it inside app.onActivity from shadowOf(it).nextStartedActivity, and returns it. It then polls that lambda in waitUntil after tapping Twitter, the deal link, and Contact. LivestreamTest has a private started(app) function that does the same. DashboardTest and MatchProfileTest inline the pattern. The shared AppTest helper object already holds extension functions on ActivityScenario<MainActivity>, such as shows, isShown and tap. The natural fix is to add one more extension there, startedActivity(), that returns the next started Intent or null. Each test then calls app.startedActivity() instead of keeping its own copy.

In this file I import AppTest.startedActivity, remove the lambda, and replace the three started() calls with the new helper. The behaviour stays the same. nextStartedActivity pops from the queue, so every poll inside waitUntil still consumes an intent, exactly as the lambda did. The checks on dataString and on the EXTRA_EMAIL array are unchanged. shadowOf is still used further down to grant CAMERA and RECORD_AUDIO, so that import stays in this file. In the other test files that no longer use shadowOf, the import goes away. The existing assertions already cover the behaviour, and no new test is needed beyond running the updated suites.